In the old-years question screen, the helper that opens a filter dialog names its int parameter `required`. That hides what the value is: the index of the item already selected in the list. The parameter should say what it holds, so callers and readers stop misreading it as a flag or a count.

Right now `showFilterDialog` takes a title, a list of strings, an int called `required`, and an `OldYearFilterDialog.OnConfirmListener`. It dismisses any filter dialog that is already showing, so only one is ever open. It then builds a new `OldYearFilterDialog` with those arguments and shows it. The int goes straight into the dialog's constructor, and it is probably the position to pre-select. The name `required` suggests a mandatory flag or a minimum count, which does not fit that use.

I am renaming the parameter to `selectedIndex` and passing it through under the new name. Behaviour does not change: the argument order, the dismiss-then-show sequence and the listener all stay as they are. No caller has to change, because Java parameter names are not part of the call site. I still want to check that the dialog's own constructor treats the value as a selected position, so the new name is accurate. A behavioural test adds little here. At most, a test could assert that the index passed in is the item highlighted when the dialog opens.